Two dispatch cases in the servlet container misbehave. When a servlet forwards through a named dispatcher, filters on the forward see the target's servlet path instead of the caller's. When a filter chain throws, the JSP error page gets only the exception type, not the message, exception or request URI. Both should follow the servlet spec, and the adapter test should cover each.

Right now SERequestDispatcher always calls setServletPathLen before it runs the forward filter chain, so filters see the target's servlet path. That is correct for path-based dispatchers. A named dispatcher has no path of its own, though, so it should keep the caller's servlet path, and I will skip that call when isNamedDispatcher is set. In SEFilterChain, the throwable handler forwards to the error page after setting only javax.servlet.error.exception_type. I will also set request_uri, exception and message, and set message only when getMessage is non-null so that no null attribute is stored.

For the test, the sample app needs hooks. TraceFilter will report getServletPath in an X-Servlet-Path header. DispatchServlet gets a /named operation that forwards to the servlet named in "to" and a /fail operation that throws a ServletException. In AdapterListenerTest, /shop/dispatch/named?to=hello should carry X-Servlet-Path: /dispatch and end with the hello output. /shop/dispatch/fail should end with the error page's text, which includes both the message and the request URI. The JSP error page probably needs to print those attributes, so I still need to check that page.